The ProgramScoresTest check on measure ordering assumes the program's measures begin at the front of getMeasures. When other measures come earlier in that list, the test fails even though ordering is correct. It should check only that the sub-measure sits between its parent and the next measure, wherever they appear.

Right now the test inserts a sub-measure under 6001, then asserts that the first three ids returned by getMeasures for the program are 6001, the new sub-measure's id, and 6002. That quietly requires 6001 to be the very first measure in the result. If the program or shared data has anything ordered ahead of it, perhaps because other tests or fixture changes add rows, the assertion breaks for a reason that has nothing to do with the behaviour under test. What matters is that a sub-measure follows its parent directly and comes before the next parent.

So I find where 6001 sits in the returned list and compare the three entries starting there. If 6001 is missing, indexOf gives -1 and subList throws, which still fails the test, just less politely. A check that only uses containsAll would not do, because it drops the adjacency the test is meant to pin down.